The Forge redirect on ElephantAIFollowCaravan targets only the method named "canUse". When the goal class carries the SRG name m_8036_ at runtime, the redirect has nothing to attach to. The recursive firstIsTusked walk then stays in place, uncapped and prone to cycles. The walk should be replaced under either method name.

The mixin redirects the call to firstIsTusked(EntityElephant, int) inside canUse. It uses a loop that climbs at most 9 - depth caravan heads, which also stops cycles. Because the method selector is the literal "canUse" and remap is false, Mixin never translates the name. On a Forge runtime where the Goal method is m_8036_, the injection finds no target. The tests now call m_8036_(), so they would hit the unpatched recursion. In the cyclic case, where d's head points back to a, that could loop instead of returning false.

I'm listing both names in the method array, m_8036_ first, rather than turning remap on. The other Forge mixins here use the same dual-name pattern, and remapping needs a refmap for a mod class, which probably isn't set up. Mixin should accept a selector that matches only one of the names, though that still needs a check. The test should pin down that a tusked head within the cap gives true and that a cycle gives false when called through m_8036_.